Creating an LDAP connection in LdapServiceImpl resets the JVM-wide trust store to the JRE's default cacerts. Any trust store the operator configured for the process, such as through a startup option, is silently lost, and TLS connections elsewhere stop trusting certificates they relied on. The operator's configured trust store should be kept.

Right now the connection setup builds a path from the "java.home" system property plus "/lib/security/cacerts". It prints java.home and then calls System.setProperty("javax.net.ssl.trustStore", keystore) every time, with no condition. The existing comment already says this swaps the trust store for every connection in the process, not just this one. So if someone started the JVM with their own trust store, the first LDAP setup overwrites it.

The smallest fix is to set the property only when System.getProperty("javax.net.ssl.trustStore") returns null. The JRE default then stays as a fallback, and an explicit setting wins. I'm not moving to a per-connection SSL socket factory. That is a bigger change, and I'd want to check how the JNDI environment is built first. An empty-string value counts as set here, and I'm leaving that alone. The rest of the env setup stays as it is: the LdapCtxFactory factory and EXTERNAL authentication. A test should set a custom trust store first and check it is still there after the call. It should also check that the cacerts path gets set when nothing was configured.